Tracker URLs fired by TrackerDispatcher get their macros swapped. The `[TIMESTAMP]` placeholder is filled with the MIME string "video%2Fmp4", and `[MEDIAMIME]` is filled with the current timestamp. Ad servers get wrong values, so reporting breaks. Each macro should expand to its own value.

In the loop over trackers, each non-null URL goes through a series of macro replacements. The first replacement swaps `[TIMESTAMP]` for the literal "video%2Fmp4". Later, inside the check that `MNGUtils.getCurrentTimeStamp()` is non-null, `[MEDIAMIME]` is replaced with the URL-encoded timestamp. The two placeholder names are crossed, so a URL carrying both macros ends up with a MIME type where the time belongs and the reverse. The fix is to swap the placeholder strings between the two calls and keep everything else where it is. The MIME value stays unconditional, and the timestamp stays inside its null check and try/catch.

One edge case: because the placeholders are crossed, the timestamp's failure path (null timestamp, or an encoding exception that `continue`s past the tracker) currently governs `[MEDIAMIME]` instead of `[TIMESTAMP]`. After the fix, a null timestamp leaves `[TIMESTAMP]` unexpanded while `[MEDIAMIME]` still expands. A test should build a tracker URL containing both macros and assert that the MIME slot becomes "video%2Fmp4" and the time slot becomes the encoded timestamp. Other files that use these macro names probably deserve a quick look too.